The view holders and screens across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). On current Android SDKs the lookup is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cast-free lookups everywhere, including ResultAdapter's MatchResultViewHolder, with no change in behaviour.

In ResultAdapter, the MatchResultViewHolder constructor looks up nine child views: cardView, title, resultText, venue, matchTime, leftTeam, rightTeam, leftTeamImage and rightTeamImage. Each lookup carries an explicit cast to LinearLayout, TextView or ImageView. Since API 26, View.findViewById is declared as a generic method returning T extends View. Java therefore infers the type from the field being assigned, and the casts do nothing. They are the last remnant of the older signature. I am dropping them here and in the sibling adapters (MatchResultAdapter, UpcomingMatchAdapter, PlayerListAdapter), in the dialog lookups in PlayerDetailClickListener, and in TeamListActivity. That way the whole codebase reads the same.

The one thing to watch is that type inference only works when there is a target type, from an assignment or a method parameter. A lookup passed straight into a method still needs its target type to resolve, so those call sites need a look. The field declarations stay as they are, so a wrong view type in the layout would still fail at runtime just as before. This is a compile-only change, so there is no new behaviour for a test to pin down. A clean build plus an existing list-rendering check should be enough to confirm the holders still bind all nine views.